When the server refuses a new screenname, for example because it is already taken, the change-screenname dialog stays open but says nothing. The user should see the server's reason over the dialog and be able to try another name.

In ChangeScreenNameDialogBDU, processException only reacts to UnknownHostException and SocketException, which trigger showConnectionProblem. Any other failure, including a refusal from the server, is dropped silently. The base ChangeScreennameDialog probably already shows the server's message. My fix is to add an else branch that calls super.processException(action). That is better than copying the base class's message handling here, and it keeps the network-failure path as it is. The dialog itself should stay open so the user can try a different name. Whether the base handler closes it still needs a look.

The test in OwnProfileTest currently just waits a fixed 2000 ms. I want it to wait up to 5000 ms for a newer dialog that is different from the screenname dialog, is showing, and contains "This screenname is already taken." It should then check that the original dialog is still showing and that the login is still "Johnny" both on the server and locally.